The view model base class reads locally stored data by hand in two places. Each place opens the raw key-value database, parses the stored JSON with Gson and catches the storage library's exception. This duplicates logic the storage layer should own, and it ties view models to the storage library and JSON parser. I want these reads to go through the storage object's own typed read, with the same results: the stored object, or null when nothing is stored or the database isn't open.

In ObservableViewModel, readLocal(Class<T>) and the keyed overload both build a key and then fetch the SnappyDB handle via kvDb.getSnappydb(). If the handle is non-null, they decode db.get(key) with a fresh Gson into the requested type. They return null on SnappydbException, which is what happens when the key is absent, and also when the handle is null. That block is copied with only its key variable renamed, which is why the file imports Gson, DB and SnappydbException. I'll replace both blocks with a call to KvDb's typed get(key, type). KvDb is the natural home for this, since it already owns the database and is used here to obtain it. Putting the logic there lets the view model drop all three imports.

The main thing to preserve is the null contract. KvDb.get has to return null both for a missing key and for an unopened database, not throw. I still need to confirm its current body does exactly that, with the same Gson decoding. The key formats stay unchanged: "<uid>_<SimpleClassName>" for the first method and the prefixed custom key for the second. I'll update the javadoc to say the decoding now lives in KvDb.get. A test should cover three cases for both methods: a saved model round-trips to an equal object, an absent key gives null, and an unopened database gives null.